The fragment behind the document list is still called PracticeFragment2, and its own doc comment calls it the "practice list". The name hides what the screen shows and reads as a leftover numbered copy. It should carry a name that says it lists documents, so that readers and future changes can find it.

The fragment requests titles to fill three selectors, requests chapters when the grade changes, and loads content pages of 10 items through the type buttons and pull gestures. Its name, PracticeFragment2, says none of this. Several package-private helpers take the fragment in their constructors and keep it as an owner or fragment field. Among them are the type listeners for "" and "1" through "6", ContentResponseHandler, HeaderRefreshTask2 and the two relative text holders. The listeners, and SubjectChildClickListener through host.owner, call the static loadContentList to restart paging at pageIndex 1. I am renaming the class itself rather than adding a subclass or alias. A second name would leave the confusion in place.

This file's listener, KemuTypeListener6, needs its owner field type, its constructor parameter and its static call updated. The other holders need the same edits, and the class moves to a file under the new name. Anything else that creates or refers to the fragment, such as a host activity or pager adapter, still needs a look so that nothing points at the old name. Behaviour must stay the same. A test should check that pressing type 6 still sets typeId "6", clears contentItems and reloads from page 1.